When an entry is opened and gets deleted while it is held outside the main list, the list still shows it after that entry alone is reloaded, for example on return from the editor. The reload should drop the deleted entry so the list shows only live entries.

The loader's single-entry path, loadEntry on the EntryLoader, probably looks the entry up again and patches it into the existing list in the app state. It likely does not check whether the entry was marked as deleted in the meantime. So a deleted entry either keeps its old row or is written back over it, and the list keeps showing it until a full reload. The fix I want is for that single reload to notice the deletion and take the entry out of the list. It should also still report its position, so observers update as they do now. I prefer this to forcing a full list reload, because that would throw away what the single-entry path exists for, most likely keeping the list and scroll position stable after the editor.

For the test I create two entries in one journal, launch, accept the terms and wait until both show. Then I mark the opened entry as deleted and call loadEntry on it directly. The entry position's index reaching 4 is what I take as the signal that the single reload has finished; what that value stands for still needs a look. After settling, the state's entries should hold exactly one item, and the visible texts should be just "kept".